On the main screen, tapping a tab in the bottom navigation bar (invoice, clients, items, settings) does not reliably switch to that tab's screen. Each tab should show its own fragment. The invoice content container should be visible only on the invoice tab, and an unrecognised item should leave the bar unselected.

The inset handling on the same screen also needs attention. It works with unclear types and single-letter fields. It should be written in terms of the standard AndroidX window-insets types and their named edges (top, bottom, left, right), so it reads the same as the other screens and can be maintained.

MainInsetsListener's g method receives an L.D0_2 and reads an E.f_2 from windowInsetsCompat.a.f(7). It then uses the fields b, d, a and c as the top, bottom, left and right system-bar insets. From these it sets three paddings. navLayout gets a top padding of insets top plus size_66dp. bottomNav gets a bottom padding of insets bottom. main gets left and right paddings from the side insets. Every other side keeps its current padding, and the same insets object comes back.

The behaviour is fine; the types are the problem. Other listeners such as SettingResultHandler and PreviewCallbacks3 are moving to androidx.core.view.WindowInsetsCompat and androidx.core.graphics.Insets. This class should follow, using getInsets(7) and top, bottom, left and right. The existing example comment, where 24 px plus 132 px gives 156 px, should then talk about a top inset instead of "b". I am not changing any arithmetic. The method only swaps types and field names, and it still returns its input unchanged. The padding is recomputed from fresh insets each time and is not accumulated, so repeated dispatches still don't stack.

The bigger gap is tab selection. The class implements b3.i_2, which is probably the bottom navigation's item-selected listener. It should own the tab switch: compare item.getItemId() with nav_invoice, nav_client, nav_items and nav_setting, then call mainActivity.showFragment with the matching fragment. I could have a separate listener per tab, or put the switch in MainActivity. But this listener already captures the activity, and it reaches the views through getBinding(), so keeping both callbacks here is the smallest step. The invoice tab sets frameContainer to VISIBLE and the other three set it to INVISIBLE, which keeps its layout space rather than collapsing it. For any other id the method returns false so the bar does not mark the item selected, and for known ids it returns true. Before each showFragment I assert the fragment is non-null with m5.f_2.d. Showing a null fragment would be a bug, so failing fast is better than silently doing nothing.

This depends on other code. MainContentBinding has to expose frameContainer and bottomNav under those names, which it now does by pointing its named fields at the existing slots. MainActivity has to expose invoiceFragment, clientFragment, itemsFragment and settingFragment and a showFragment method that this class can reach. That still needs a look, and so does whether those fields are set before the first selection event. I also need to check that the interface declarations b3.i_2 and L.t_2 declare onNavigationItemSelected(MenuItem) and g with WindowInsetsCompat. Otherwise the @Override annotations won't compile.

The edge cases are a first selection that arrives before the fragments exist, and the same tab being reselected. In the second case showFragment is called again, and whether that is harmless depends on its implementation. frameContainer is cast to FrameLayout, which holds for variant 0, where toolbarView is a FrameLayout. The other binding variants probably need the same check.

A test should pin down the insets case: a top inset of 24 with size_66dp of 132 gives navLayout a top padding of 156. bottomNav's bottom padding should equal the bottom inset, main's left and right should equal the side insets, and the insets object should be returned as is. Repeating the dispatch must not grow the padding. For navigation, each of the four ids should return true and show its fragment, with frameContainer VISIBLE only for nav_invoice. An unknown id should return false and leave visibility untouched.